Three activity test classes (the workspace, easy and collage tests) each define their own fake media ContentProvider to answer gallery picks. The three copies differ only slightly. The workspace test's provider returns one static `picked` path for any row, the easy test's maps a row number to a cache file name, and the collage test's keeps an indexed list. The duplication means a change to how picks are faked has to be made three times, and the copies can drift apart. I want one shared test helper for gallery picks that all three tests use.

Today WorkspaceActivityTest holds a static `picked` string and a nested `Media` provider whose `query` ignores the uri and returns that one path. The test sets `picked` and registers the provider with `Robolectric.setupContentProvider(Media.class, "media")`. It then answers the pick with `EXTERNAL_CONTENT_URI` plus a hard-coded "7". EasyActivityTest's `Gallery` provider derives the path from the uri's last segment plus ".png" in the cache dir. CollageActivityTest's `MediaProvider` looks up `files.get(ContentUris.parseId(uri))`. All three fake the same DATA-column answer in different ways.

I'll take the collage version as the model and move it into the testing package as a `Gallery` ContentProvider. Unlike the workspace version, it can serve several distinct picks. It keeps a static list of paths. `install()` clears the list and registers the provider under the "media" authority. `add(File)` appends the path and returns `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, index)`. Tests then use the uri that `add` returns instead of building one, so the id and the stored row cannot disagree. The single-path design from the workspace test is not worth keeping, because it cannot tell two picks apart. The easy test's name-based lookup ties the uri to a file-naming scheme, which I don't want either.

The list is static, so state would leak between tests unless `install()` clears it. Every caller must install before adding. In the workspace test, `install()` and `add(f)` replace the two setup lines, and the result intent carries the returned uri. The easy test's `gallery(...)` does the same. The collage test calls `install()` in `setUp` and `add` in `fromGallery`. There, the file name can no longer come from `MediaProvider.files.size()`, so I'll name it by color. Two picks with the same color in one test would then write to the same file. That is harmless, because the bitmap contents are identical.

The ContentProvider, ContentValues, Cursor and MatrixCursor imports in each test become unused and go. The existing assertions stay unchanged: the pick action, one layer added, and so on. They check that gallery-picked images still decode through the shared provider, and they are the check that the refactor keeps behaviour.